The shop food search result no longer embeds a `food_story` field. The story for a food now has to be fetched from the photo comments endpoint. The post-food jobs test still reads the old field, so it breaks. It should check the story the new way, so that coverage of the posted story text and image still holds.

The test posts a food, searches the shop for "椒盐排条6601", and expects exactly one hit. It then parses the `food_story` string from that search result as JSON. From the story it reads `id` to check that the photo detail contains "外脆里嫩", and reads `image_url` to download and decode the served bitmap. Once the search response stops carrying `food_story`, `getString` probably returns null and the test fails before any real check runs.

I will keep the search lookup, since it still pins that exactly one food exists. I take that food's `id` and request `Api.PHOTO_COMMENTS` for it. From the `food_stories` array I use the first element as the story, and everything downstream stays as it is. That first element is an assumption: the test expects one story per freshly posted food. If the array is empty, the test fails on `getJSONObject(0)` rather than with a clear assertion message. I still need to check that `PHOTO_COMMENTS` takes a food id and formats it with `String.format`.